ServerEntry is still typed against the old EntryRegistry, but the objects that hand it a registry now pass an Entity. Entries should register with, and release from, that entity's pending list. Until then the code doesn't compile, and released entries never reach the entity that owns them.

Today ServerEntry keeps an EntryRegistry. Its constructor appends itself to registry.entries. release() checks by identity whether it is still in that list. If it is not, it spawns an effect through EffectHelper. If it is, it removes itself and calls notifyReleased. Callers now pass an Entity: EffectList.children is an Entity, and ParticleEmitter2 attaches effects to entryComponent.registry as an entity. So the field type, the constructor parameter and release's parameter all need to become Entity.

On Entity, the list to use is pendingItems. I keep the identity semantics (contains and removeValue with true) so that two equal entries don't confuse the release path. I still need to confirm that Entity exposes pendingItems and notifyReleased, and that EffectHelper.spawnEffect accepts an Entity. A test should check that the constructor adds the entry to pendingItems. It should check that a first release removes the entry and notifies with serverId and active. It should check that a second release spawns an effect instead of notifying again.